Two local calendar variables in this fragment are both named `calendar_int`, which reads as "calendar integer" when each actually holds a `Calendar` instance. In the calendar-layout branch it holds the latest recorded time, and in initialization it holds the current date. Rename them so each name says what the object is and what it is used for. Behaviour must not change.

In the calendar branch, when `mLayoutState` is `NORMAL_CALENDAR`, the code gets the newest `DATE_TIME` through `mDCInst.GetDataMax`. It creates a `Calendar`, and if the result is nonzero it sets the calendar to `(MainActivity.BASE_TIME + result_data) * 1000L`. Otherwise the calendar keeps the current time. During setup, a separate `calendar_int` supplies `mYear`, `mMonth` and `mDay` from the current date. The `_int` suffix suggests an integer, so anyone reading this code has to stop and check the type.

I'll rename the first variable to `latest_calendar_inst`, because it represents the latest stored data point or now. I'll rename the second to `calendar_inst`, because it is just the current instant. Both are method locals, so every use inside each block has to change with it, including any later reference in the calendar branch past the fragment-manager check. That branch probably passes the calendar to `CalendarView`, and I still need to check that. The compiler will catch any reference I miss. Nothing outside the file is affected. No new test is needed beyond confirming that the build succeeds and the calendar still opens at the latest entry's date.